The `onNext` callbacks of the `BaseObserver` subscriptions in the address search screen, and in several other screens, all name their payload `stringRowsWrapper`. That name is wrong here. The payload is a list of addresses, tags or banners, a paged result, or a plain string, not a wrapper of string rows. The parameters should get names that say what the data is, so the callbacks are easier to read and maintain. Behaviour must not change.

In `location_geocode` and `location_text`, the observer gets a `List<AddressBean>` and does the same thing in both. It returns early if the activity is destroyed. Otherwise it clears `list`, resets `adapter.index` to -1, adds the results and notifies the adapter. The parameter is still called `stringRowsWrapper`, which tells a reader nothing and even suggests the wrong type. I'll rename it to `addresses`. I'm keeping the rename local to each callback rather than adding a typealias or changing `BaseObserver`, because the only problem is the name, and a parameter rename inside an anonymous override is invisible to callers.

The same name shows up across the app, so I'll apply one convention everywhere. Plural nouns go on lists: `addresses`, `tags`, `banners`. `result` goes on paged `CommentListBean` responses and plain strings. Each use inside a body, such as `.records`, `.pages`, `.total` or `L.notNull(...)`, has to follow the new name. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to cover. Still, a quick check that the address list still fills after a geocode and after a text search confirms nothing changed.